The static fields on ShowActivity have unclear names: `ct` holds the caller's context and `sact` holds the open dialog activity, but `sact` is typed as Context. Every caller has to cast it before calling finish(). Rename and retype these fields so their purpose is obvious, and keep payment behaviour unchanged.

ShowActivity keeps two statics. `ct` holds the context passed to start() or set by CooeeFee. It is used for Umeng events, toasts and payAgain. `sact` is set to `this` in onCreate, and callers compare it to null to tell whether the pay dialog is open. Because `sact` is declared as Context, ShowActivity, IAPListener and the touch handler all have to write `((Activity) sact).finish()`. I plan to rename `ct` to `appContext` and to retype `sact` as `Activity` under the name `currentActivity`. That lets the casts go away, and IAPListener no longer needs its Activity import. One catch is that start()'s parameter `appContext1` now sits next to a field named `appContext`. Inside start() the two have to stay distinct.

This is a pure rename. In this callback, only the field reference changes for the success and failure events and for onFailure. CooeeFee's assignment changes to the new name too. PayTest resets and asserts on `currentActivity` instead of `sact`. Its existing touch-dismiss test should still pass with only the field name in its assertion updated. That test pins down that the dialog finishes and that the static is cleared to null.